Recording and playback in the audio device selection panel are unreliable. Stopping either one kills its worker thread abruptly, which is deprecated, can leave audio lines and buffers half-written, and fails outright on newer Java runtimes. A fresh recording can also start writing before its buffer is ready. Partial line writes replay the start of a chunk, so playback glitches. An unsupported format crashes instead of showing the "Unable to convert" message. An opened sound file is never closed. Stop should end the work cleanly and only return once it has finished.

Right now `Capture.stop()` and the playback `stop()` both call `Thread.stop()`. That is deprecated and unsafe, and on recent JDKs it throws instead of stopping anything. The worker loops probably already poll the `thread` field and exit once it is null. So the clean shutdown is to clear the field, then join the old thread so the caller knows the loop is done before it reads results. In `Capture.stop()` that matters most: right after stopping, it builds an audio stream from the captured bytes, and `out` must not still be receiving writes. The field is plain, so the worker may never see the null. I'll make both `thread` fields `volatile`.

There are also a few bugs near this code. In `Capture.start()`, `audioInputStream = null` and `out = new ByteArrayOutputStream()` run after `thread.start()`. The capture thread can therefore write into the previous buffer or find `out` unset, and I'll move both assignments before the thread is created. In the playback `stop()`, the missing braces mean `thread = null` runs even when no thread exists. That is harmless but misleading, and braces are needed anyway for the join. The write loop always passes offset 0 to `sourceDataLine.write`. On a partial write it resends the front of the buffer and drops the tail, so the offset has to be `numBytesRead - numBytesRemaining`.

`AudioSystem.getAudioInputStream(format, stream)` signals an unsupported conversion by throwing `IllegalArgumentException`, not by returning null. The existing null check with its "Unable to convert stream of format" message therefore never fires. I'll catch the exception and set the result to null so the existing path handles it. In `shutDown`, when playback came from a file, `soundInputStream` is never closed, so I'll close it there. An `IOException` on close only gets printed, because shutdown has to continue either way.

Joining has a cost. If the worker is stuck in a blocking read or write, the calling thread, probably the GUI thread, waits until that call returns. That wait is bounded by one buffer's worth of audio, which seems acceptable. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Calling `stop()` from inside the worker would hang on a self-join. I should check that nothing does that; `shutDown` only nulls the field, so it is fine.

Tests should cover several cases. Recording then stopping should leave a complete, non-empty byte buffer, with no exception on a current JDK. Playing a file through a line that accepts only part of each write should deliver every byte in order. A format the system cannot convert should end in the shutdown message rather than an uncaught exception. Stopping twice in a row should be harmless.